Every descriptor factory for the security and runtime entities repeats the same block of setup by hand. That block covers the Java class, the alias, the table, the primary key, the sequence field, the sequence name, the repository table sequence and the id mapping. OdiRole's factory is one of these. The repetition is verbose and easy to get subtly wrong. Each factory should declare its entity's identity in one compact, consistent way, and the resulting descriptor should not change.

Today OdiRoleDescriptorFactory builds a RelationalDescriptor by hand. It sets OdiRole as the Java class and "OdiRole" as the alias, and adds the SNP_ROLE table with SNP_ROLE.I_ROLE as the primary key. It also makes I_ROLE the sequence number field, names the sequence "SNP_ROLE", attaches a RepositoryTableSequence("SNP_ROLE"), and maps roleId to I_ROLE. OdiUser and OdiLoadPlanInstance repeat the same steps. OdiEnterprisePrincipal does too, except it has no sequence. I'm moving all of this into one shared createEntityDescriptor on the factory base. It takes the class, table, id attribute, id field and sequence name, and a null sequence name skips the sequence setup. That covers all four callers, so I don't need two helpers.

The helper has to derive the alias from the class's simple name, because each factory used that name literally. It also has to reproduce the sequence settings in the same order. Once it exists, the RepositoryTableSequence import in this factory is no longer used and goes away. The name mapping and the ManyToManyMapping for members stay as they are. A test should compare the descriptor for OdiRole before and after. It should check the alias, table, primary key, sequence field, sequence name and sequence type, and that roleId maps to SNP_ROLE.I_ROLE. It should also check that OdiEnterprisePrincipal still has no sequence.